The chat room member list adapter no longer builds. The row layout's views were renamed to a type-prefixed naming style, the same cleanup other adapters and screens are going through, so the binding properties this adapter reads have changed names. The logged-in session's user id can also now be null, and the adapter still treats it as always present. The member list should compile again and behave exactly as before: letter marks, manager and creator badges, the member-count footer and the profile navigation. A missing session user id should be treated as "not me", not as a crash.

Right now the adapter's bind code reads `holder.binding.mark`, `grade`, `userName` and `friendNum`. The row layout has moved to prefixed ids, so view binding now generates `tvMark`, `tvGrade`, `tvUserName` and `tvFriendNum`. Every old reference is an unresolved symbol. `ivAvatar` and `btnSetmanager` already follow the prefix style and keep their names. The other adapters and activities going through the same rename (the address book, the muted-member list, the welfare and withdrawal screens) get the same treatment, and I should keep the mapping consistent with theirs: `tv` for text views, `iv` for images, `btn` for buttons.

The fix is a mechanical rename inside this file. I don't want to touch the layout back to the old ids or add aliases. The point of the rename is a uniform convention, and the binding class is generated, so the Kotlin side has to follow it. I'll check the row XML to confirm each old id maps one-to-one to its new name. In particular `grade` has to become `tvGrade` and not some other text view, because both the manager label "管理员" and the creator label "创建人" are written to it. Ordering matters here. The creator block runs after the manager block so that it overrides the grade text and sets the button tag to 0, and that sequencing must survive the rename untouched.

The second problem is `LoginSession.instance.userId`. It is now a nullable type, so `userId.contains(userId)` no longer compiles in the two click listeners, one on the user name and one further down. A non-null assertion would just move the failure to runtime. Instead I'll use a safe call compared against true. A null session id then falls into the else branch and opens the profile with type "1". Agents are unaffected, since an item with an `agentId` still opens with type "2" before this check is reached. I'm only changing how null is handled here. I'm not reconsidering the `contains` comparison itself, which may deserve its own look separately. The muted-member adapter gets the same null-safe form, which keeps the two lists in agreement.

Edge cases worth keeping in mind: the first row has no previous item, so the mark stays visible. A row whose previous item shares the same `firstMark` hides it. The footer shows only when `items.size == memberCount` and the position is the last index; otherwise it is GONE. Because rows are recycled, each branch has to keep setting visibility explicitly on the renamed views, exactly as the old code did. The manager branches likewise set GONE explicitly.

Beyond this file, anything else that reads this row's binding fields, or relies on the session user id being non-null, needs the same adjustment. Other code touching the old ids probably exists in the files not yet converted, and a full build is the quickest way to find them.

A test should pin down these behaviours. Consecutive items with equal `firstMark` hide the second mark. A creator row shows "创建人" with tag 0 even when it is also a manager. The member-count footer appears only on the final row of a fully loaded list. With a null session user id, clicking a non-agent member's name builds an intent with type "1" instead of throwing.